The listen-and-write vocabulary practice screen misbehaves in several ways. When the data loads again, the word descriptions and the blank-span rows pile up on top of the earlier load, so there are duplicates and rows that no longer line up with the scripts. When a user taps a row's audio button, playback runs while the screen still treats the previously playing row as current. When an answer word appears more than once in the remaining text, the blank is placed on its last occurrence, not the first. Each load should show exactly one set of data, audio should follow the tapped row, and blanks should land on the first occurrence.

Right now the parsed style list is appended to `wordDescList` with `addAll`, and the setup appends one empty `BlankSpan` row per script to `spansList`. The existing comment even says that list is only ever appended to. Any second load therefore doubles both lists, and the span rows stop matching `scriptList` by index. I'll replace `wordDescList` with the freshly parsed list instead of adding to it. I'll also clear `spansList` before the per-script loop. Swapping the reference, rather than clearing and refilling the list, means a reader sees either the old list or the new one, never a half-filled one. The parse probably runs off the main thread, so I'll mark the field `@Volatile` so the new reference is visible elsewhere. If Gson can ever return null here, that assignment is worth a check.

In the `scriptAudio` click handler, `playingPosition` gets its value only after the whole if-expression finishes. So `playAudio` still runs with the old index, and whatever it does with `playingPosition` (probably picking the row to animate or update) targets the wrong row. Setting `playingPosition = p` inside the branch, after stopping the old animation and before `playAudio`, fixes this. The outer assignment still happens afterwards, so the stop-on-second-tap path that sets -1 is not affected. I'll update the comment to describe this order.

The answer search walks `content` one character at a time, resets `temp` at each space, and overwrites `interval.startIndex` every time `temp` equals `bs.answer`, so the last match wins. A `found` flag will keep the first match instead. The prefix-of-token matching stays as it is. Tests should check three things: text with the answer twice gives the first start index; loading twice leaves `spansList` the same size as `scriptList` and `wordDescList` the size of the parsed list; and the tapped index is current when `playAudio` runs.